The UI tests wait for async content with hand-rolled `repeat(N)` loops. Each loop repeats the condition, the step and an arbitrary count (50, 60, 100). When content never appears, the loop quietly runs out and the test fails later with a vague message. Waiting should work the same way in every test, and a timeout should fail clearly at the point of waiting.

In this file, homeAudiobookOpensItsPage and listenPlaysTheAudiobook each repeat the same idiom. The loop checks whether a string is in `shown`, calls `frame(controller)` if it is not, and refreshes `shown`, for 60 or 50 iterations. If the text never arrives, the loop just ends. With "Listen", the test then fails inside `click`, far from the real cause. The same pattern appears across the suite with different counts, and some loops step with `idle()` instead of `frame`. I want one `waitFor` helper on `AppHarness` that takes an optional `step` and a condition, replacing the hand-written loops. I'm assuming it owns the iteration limit and fails when the limit is reached; I need to confirm that in its definition.

The existing assertions print `shown` in their messages, so the condition has to keep updating it. Writing `texts(controller).also { shown = it }` does that while still returning the membership test. The default step (probably idle) covers the Podcast and referral cases, and `frame` is passed where Compose needs to draw. The tests should still pin down the same outcomes: which page is shown, what text appears, and the playback result.